The poster dialog's onCreate sizes its window with the bare numbers -1 and -2. A comment has to explain that these mean match-parent width and wrap-content height. Readers should understand the full-width, bottom-pinned sheet setup without decoding magic numbers. Behaviour must stay the same.

In BrandIndexPosterDialog.onCreate, the window's current attributes are copied into a fresh WindowManager.LayoutParams. Then width is set to -1, height to -2, and gravity to Gravity.BOTTOM before setAttributes is called. The literals only make sense because the comment above them translates them into MATCH_PARENT and WRAP_CONTENT. That is fragile: the comment can drift out of date, and a reader still has to trust it.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. They resolve to the same values, so nothing changes at runtime. The comment then no longer needs to decode the numbers, so I'll shorten it to say only that size and gravity change, giving a full-width sheet pinned to the bottom. The decor padding handling that follows stays as it is. No other call sites need to change. There is no behaviour to test, beyond checking that the dialog still opens full width at the bottom.